The class named FileCache is misnamed. It holds a shared store, an instance counter whose bits are tested as feature flags for menu entries, and it is constructed as a holder for the game, render context, stream and registry. The name suggests a file cache, which misleads readers. I want it renamed to reflect its role, with every reference updated and no change in behaviour.

Today the class called FileCache does little caching of files. Its static sharedStore is opened through PacketQueue.openFile and passed into HandlerRegistry, HandlerRegistryLoader, SpriteLoader and archive-value writes. Its instanceCount, after scaling by -470893827, is masked with 1, 2, 4, 0x20 and 64 to gate target and debug menu entries. Instances are built in EntryTable and assigned to Grade.cache, and fields in KeyRef and ScriptDispatcher are typed with it. The name hides the flag role, so I am renaming the class to FlagHolder rather than adding a wrapper or alias, which would leave two names for one thing.

This is a plain rename. Every static access, every constructor call and every field or parameter type has to switch over, including places I haven't opened yet. Method calls, argument order and magic constants stay exactly as they are. The test is that the project compiles with no remaining FileCache references and that flag-gated menu entries still behave as before.